Activities that upload photos over FTP report success and failure to their handlers with the bare numbers 100002 and -100002, copied into every sender and receiver. Each activity's senders and handler cases should refer to one shared, named definition of the two results, so a mismatch cannot creep in.

Right now the upload thread in PhotoUploadActivity sends -100002 when the upload fails, and its handler switches on the literals -100002 (hide loading, show the "ftp上传失败" toast) and 100002 (show the success toast). InteractionDetailActivity, HomeworkDetailActivity and AskForLeaveActivity repeat the literals in their senders and their switch cases, and the first two even in their comments. FtpUtilsS is probably the class that sends the result codes when myFtp.upload finishes. So the meaning lives in several places. A typo or a sign slip in any one of them would make that activity's handler ignore the message with no error.

I'd rather have FtpUtilsS own the codes as UPLOAD_SUCCESS and UPLOAD_FAIL than add local constants in each activity, because the sender and the receivers then share one definition. The constants have to be compile-time values for switch cases. I'll still check that FtpUtilsS's own sends use them too. The values stay 100002 and -100002, so behaviour shouldn't change. I'll leave the odd sequencing where PhotoUploadActivity checks handler for null and then calls sendEmptyMessage outside that check. A test should send each constant to the handler and check the matching toast and showComplete.